The test fragment that drives the media picker is hard to read and maintain. Its view cache is an untyped map under an odd, unclear field name, so every lookup needs a cast. Callback parameters are named `it`, the first picked item is cast by hand, and the "选择了N张图片/个视频/个音频" messages are built through long StringBuilder chains. I want the fragment to read like ordinary hand-written Java, consistent with the cleanup happening elsewhere in the project. Nothing the user sees should change: the same buttons, the same top-bar text for each request code, and the same caching.

Today the fragment keeps its views in a raw `HashMap` named `_$_findViewCache`. The name is unclear and says nothing about what the map holds. `findCachedView` casts each `get` back to `View`, and `clearViewCache` copies the field into a local before clearing it. The four button listeners and the result callback are anonymous classes whose methods are declared `final` and whose parameter is called `it`. In the result callback, request code 1 fetches element 0 of `getResultData()` as an `Object` and casts it to `MediaModel` to reach `getPath()`. Codes 2 to 4 build their captions with a `StringBuilder` plus a separate `unite` variable for the suffix. All of this works, but it is noisy, and it matches the same pattern I am removing from the entity classes and the downloader: Kotlin intrinsics, `Arrays.copyOf` around `String.format`, and mask constructors.

The fix is a readability pass that preserves behaviour. I will give the cache a real name and type, `HashMap<Integer, View> viewCache`, so the cast in `findCachedView` goes away. `clearViewCache` can then null-check the field directly. The lookup logic stays exactly as it is. A null from `findViewById` is still stored and retried on the next call, and a missing root view still returns null without caching anything.

For the callbacks, I will drop the pointless `final` on the anonymous-class methods and rename the parameters to `view` and `result`. None of these listeners uses the clicked view, so the rename only documents intent. I considered pulling the four near-identical button handlers into a helper. I will leave that for now, because the aim is a low-risk tidy-up rather than restructuring.

For the captions, plain string concatenation gives exactly the text the builder did: "选择了", then the size as a decimal int, then the suffix. So `"选择了" + size + "张图片"` and its video and audio variants produce the same text with one line each. That removes the shared `builder` and `unite` locals. For code 1, I will call `result.getResultData().get(0).getPath()` directly. This depends on `getResultData()` being declared as a list of `MediaModel`, which I still need to confirm in `MediaPickerResult`. If it is a raw list, the call will not compile and the cast has to stay. If it is typed, the `MediaModel` import becomes unused and goes.

Some behaviour is deliberately untouched. Results with `isPicker()` false still show nothing, request codes outside 1 to 4 still fall through the switch silently, and a null `resultLauncher` still makes a click do nothing. The code 1 branch still reads index 0 without checking for an empty list, exactly as before. This pass does not change that, and I am not treating it as desired behaviour either. The top bar is still fetched through `findCachedView(ViewIds.topBar)` in every branch.

A test should pin down the visible strings and the cache. Feeding results with request codes 2, 3 and 4 and, say, three items should produce "选择了3张图片", "选择了3个视频" and "选择了3个音频" on the top bar. Code 1 should show the first item's path, and a non-picker result should leave the bar unchanged. For the cache, two calls with the same id should return the same view. After `clearViewCache`, the next call should look the view up again, and before the view hierarchy exists the method should return null and cache nothing.